Paging in the search results screen is broken. Every search request sends the same parameters no matter which page the user is on, so loading more returns the first page again instead of the next one. When a load-more request fails, the page position also stays advanced, and going back from the second page to the first does not work at all. Pulling to refresh before any list has been shown does nothing. Requests should ask for the right page, a failed load-more should leave the position where it was, and a refresh with no list yet should still show results.

Right now `getData` posts `paramsMap` as it is. Nothing writes the current `start` into it, so whatever increments `start` for load-more (probably elsewhere in this class) never reaches the server. The fix is to put `String.valueOf(start)` into `paramsMap` just before posting. That way first load, refresh and load-more all send the offset they are supposed to, and I don't have to keep `paramsMap` in sync at each call site. The error path is the other half. `onError1` stops the spinner and dismisses the dialog, but it leaves `start` advanced, so a retry would skip a page. I'll call `backStart()` there.

`backStart` itself has an off-by-one. It steps back only while `state == STATE_MORE && start > 20`, which is why 40 goes back to 20 but 20 stays 20. A failed request for the second page would leave the next try asking for the second page again rather than treating the first page as the last good one. I'll compare against `limit` with `>=`, so 20 goes back to 0. Using `limit` also removes the hard-coded 20. The guard on `STATE_MORE` stays, so refresh and first-load failures don't touch `start`. The `>= limit` bound keeps it from going negative.

For refresh, the `STATE_REFREH` branch only does anything when both `mRecyclerView` and `mAdapter` exist. If a refresh arrives before the first load has built an adapter, the new data is simply dropped. In that case I'll call `normalRequest()` to build the adapter and scroll listener, and stop the spinner. The adapter-exists path stays as it is. Tests should cover these: a load-more request carries the incremented `start`; an error during load-more rolls 40 back to 20 and 20 back to 0; an error during refresh leaves `start` alone; and a refresh with a null adapter still shows data and ends the spinner.